The UiUpdateTask constructor takes a parameter called `i`, and run() uses a local also called `i`. Neither name says that the value picks which UI update the task performs. Readers have to trace the field assignment to see this. The names should make the purpose plain, with no change in behaviour.

UiUpdateTask holds a `type` field and a `listener` field. The constructor copies its int argument, currently named `i`, into `type`. In run(), `type` is read into a local `i` and used as the switch selector. Case 0 sets the fragment's progressBar to View.VISIBLE by reaching through threadListener.adapter.fragment. The bare `i` hides that this value is a mode selector, which matters when a reader is deciding which case a given caller triggers.

I am renaming both the parameter and the local to `type`, matching the field. Keeping the local copy instead of switching on `this.type` directly keeps the change to a pure rename. Shadowing the field inside the constructor is fine because the assignment already uses `this.type`. Callers pass the value by position, so they do not need to change. Behaviour is unchanged, so existing tests should pass as they are, with nothing new to pin down.